PlayerActivity accesses its layout views in a clumsy way. The synthetic view properties surface_view, shutter and video_frame get non-null assertions or an explicit cast to SurfaceView, and a few members such as menuInflater go through throwaway local variables. This is noise, and it hides which values can really be null. I want the activity to use these views directly with their real non-null types, matching the cleanup going on in other screens such as the videos list. Player setup, the shutter on pause and on video size change, aspect ratio and menu inflation must behave exactly as before.

Right now PlayerActivity casts `surface_view` to SurfaceView with `as SurfaceView` before adding itself as a holder callback. It also writes `surface_view!!.holder.surface` in the prepare path, and `shutter!!` and `video_frame!!` in onPause and onVideoSizeChanged. The synthetic accessors already give these views their layout types as non-null platform-typed values. So the cast and the `!!` assert nothing useful, and they make the code read as if these fields could be null. onCreateOptionsMenu copies `menuInflater` into a local `inflater` for no reason.

I'm dropping the cast and using `surface_view.holder.addCallback(this)` directly. The SurfaceView import then has no other user, so it goes too. I'm removing `!!` from `shutter`, `video_frame` and `surface_view`, and inflating straight from `menuInflater`. I'm keeping `player!!`, because `player` is a real nullable property that releasePlayer probably clears, and asserting there is a separate question. The videos fragment is moving from findViewById to the synthetic `view.*` accessors at the same time, so both screens end up with the same style.

On edge cases: onPause touches `shutter` after `releasePlayer()`. The view hierarchy is still attached at that point, so the synthetic lookup resolves as before. onVideoSizeChanged keeps the `height == 0` guard that falls back to a ratio of 1. None of this changes runtime behaviour; it only removes redundant casts, assertions and locals. A test doesn't need much. The activity should still compile, the surface callback should still register so a surface reaches the player, and the shutter should still be visible after onPause and gone after a size change.